The suspend block that saves game state into preferences still refers to unclear in-house names for continuations, suspend lambdas, the preference editor, list joining, list serialization, the Unit value and the chunk visitor. The neighbouring loader, game-state key definitions and store setup already use the real Kotlin, coroutines, DataStore and kotlinx.serialization APIs, so the saver no longer lines up with them. It should build against those same libraries and use readable names, while writing exactly the same keys and values so saved games still load.

Right now ConfigSaver extends SuspendBlock and implements ComposeLambda2. It takes a Completion, casts its argument to PrefEditor, and checks the incoming result with ButtonRowComposable.checkResult. It joins lists with CollectionUtils.join and encodes quests and region decors with a ListCodec. For the unit value it returns p7.o_2.a, and it walks chunks through an object of type w0_2. The collector, GameState and the store setup have all moved to kotlin.coroutines.Continuation, FlowCollector, Preferences and Preferences.Key, and DataStoreImpl. The keys in GameState are now Preferences.Key, so the editor type the saver receives has to be MutablePreferences for editor.set to match them.

So the saver has to follow. It becomes a SuspendLambda implementing Function2. create takes and returns Continuation. invoke casts to MutablePreferences and returns kotlin.Unit.INSTANCE, as does invokeSuspend. At the top of invokeSuspend, ResultKt.throwOnFailure does the job checkResult did, and the suspended marker comes from CoroutineSingletons. The body that writes position, level, progress, currencies, items, gems, quests and regions keeps its structure, because the collector reads those same keys back and I don't want to change any stored format.

The joins need care. The old calls passed a bitmask, 30 for the two item lists and 62 for gems. That looks like "use defaults" for everything except the separator, plus the transform when one is supplied. The stdlib's defaults for joinToString are an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker. I could call the generated defaults helper with a mask, but calling CollectionsKt.joinToString with every argument spelled out is easier to read and makes it obvious that the "###" separator the collector splits on is unchanged. Items still go through RetryCallback.INSTANCE. Gems get a null transform, so each gem is written with its default string form, which the collector parses with parseIntOrNull.

For serialization I switch ListCodec to ArrayListSerializer wrapping Quest.Companion.serializer() and RegionObjects.Companion.serializer(), and encode with JsonHolder.json.encodeToString. The JSON shape for a list should stay the same, but I want to confirm that old saved quests and regions still decode with the collector's matching serializer. The edge cases stay as they are. A missing currency in countsView is saved as 0, matching the load default. If encoding quests throws, the error is logged and questsStr becomes an empty string. If the region save block throws, it is logged and the rest of the save goes ahead.

The chunk visitor gets a readable class name, constructed with decorSet and 7 as before. That class has to exist with that constructor and behave the way w0_2 did. I still need to check where it is declared, and whether other callers of w0_2 need the same rename. I also want to look at the duplicate kotlin.text and CollectionsKt imports in the sibling files, which probably need cleaning up so everything compiles.

A test should save a known GameState through ConfigSaver into a MutablePreferences and then feed that into ConfigCollector. Every field should come back equal: position, level, progress, the six reward counts (including 0 for an absent currency), item and gem lists joined with "###" with no prefix or postfix, and the quest and region JSON. It should also check that invoke returns Unit.INSTANCE, and that a failing quest serializer leaves the quest key as an empty string without aborting the save.